UserSessionManager's session state checks are being turned from properties into functions: VIP status, config enabled, flag set, logged-out and access-allowed. PhotoSingDetailVM still reads VIP status as a property, so it no longer compiles against the session manager. The view model should query VIP status through the new call form. Its lock, purchase and serialization behaviour must stay exactly as it is today.

PhotoSingDetailVM reads UserSessionManager.isVipActive as a property in four places. These are isLockedForType, needsPurchase, the isVipRestricted field of the serialized info, and the lockMessage getter. In UserSessionManager, isVipActive is becoming a plain function. It still returns true only when the login response exists, vip > 0 and vipExpireTime is non-empty. The property reads here will stop compiling, so each one needs to become a call. Logic and ordering stay the same.

I could keep a property alongside the function for compatibility. But the other callers are already moving to the call form: ImageMattingDetailVM, CompletedActivity, FuseFaceDetailFragment, SettingActivityNew, SplashActivity (which switches from VipManager) and ImageMattingDetailAdDialog for isVipAndFlagSet. Keeping two spellings would just invite drift. This file only touches isVipActive; hasFreeMaterials is already a function call. A quick test should check that a VIP user gets false from isLockedForType and needsPurchase, a null lockMessage, and isVipRestricted false in the JSON. A non-VIP user should get the opposite for the serialized field.